The message view screen still imports `Attachment` from the old base mail model package and `StatusBarHelper` from the base UI package. Both classes have moved elsewhere in the project. The screen should use their current homes so it builds and keeps tinting the status bar the same way.

MessageViewActivity imports `app.base.mail.model.Attachment` and `app.base.ui.StatusBarHelper`. Its `setStatusBarColor` override passes the result of `compactWhiteBackgroundTxtColor(color)` to `StatusBarHelper.setColor`. The attachment type now lives in `app.mail.core.view`, and the status bar helper now comes from `com.drarezo.statusbar`. In that helper the method is called `setStatusBarColor`, not `setColor`. The old imports probably no longer resolve, so I point both imports at the new packages and rename the call. The color adjustment from `compactWhiteBackgroundTxtColor` stays exactly as it is.

I still need to confirm that the new `Attachment` has the same members this activity uses. I also need to confirm that the library's `setStatusBarColor` takes an activity and an int and behaves like the old `setColor`. Other files that use the old packages likely need the same update. A quick check should confirm that the status bar still gets the adjusted color when the message view opens.